In WebviewDialog, the local variable that holds the picked string-array entry is called colorStateList. That name is misleading, because the value is a plain array item that gets substituted into the message. The variable should be renamed to say what it holds, with no change in behaviour, so later readers are not confused.

In the array branch of the resource-type switch, the code parses the placeholder's index from subdest with Integer.parseInt. When that index is less than arr.length, it takes arr[formattedValue], logs it under the "__ARRAY___" tag, and replaces m.group(0) in message with it. The variable it lands in is declared alongside subsrc, subdest, pixValueStr and colorHex as colorStateList. That name points a reader toward color resources, but nothing in this branch involves colors. I'll rename it to arrayItem in the declaration, the assignment, the debug log and the replace call. All four uses have to move together or the code won't compile.

This is a pure rename. The bounds check, the parse, the log text and the replacement all stay as they are. A test only needs to confirm that an array placeholder with a valid index still resolves to the same element. The DirectoryAdapter rename of mainStorageButton to storageRoot is the same kind of cleanup.